The preference and button widgets read their XML attributes through hand-written styleable arrays in separate attrs classes (com.res.styles.attrs.Attrs and com.locker.widget.res.Attrs), using bare indices like 0, 1, 2, 3, 10 and 11. When the attribute declarations change, these reads can silently pull the wrong value. They should read from the app's own generated resources so the indices always match the declared attributes.

PreferenceCheckBox obtains its TypedArray with Attrs.PreferenceStyle and then reads title at 0, summary at 1, checked at 2 and showDivider at 3. Nothing ties those positions to the attribute order except that everyone agrees to keep them in sync. PreferenceStatus, PreferenceNormal, LButton, LImageButton and LAnimView have the same pattern. I'll switch all of them to R.styleable.PreferenceStyle or R.styleable.LButtonStyle and read each value by its generated index constant, such as R.styleable.PreferenceStyle_title and _summary. The indices then come from the build, so the manual Attrs imports can be dropped. The defaults stay the same: false for checked and true for showDivider. The summary-visibility rule is unchanged, and recycle still runs after the last read.

This only works if PreferenceStyle actually declares title, summary, checked, showDivider and preferenceDelayClick, and LButtonStyle declares text, textColor, fillColor, textSize, image, delayClick and type, all in the project's attrs XML. Any layouts using these widgets also need to point at the matching namespace. I still need to check that those declarations exist, and whether anything else still references the old Attrs classes. A test should inflate each widget from XML with every attribute set, plus a case with none set, and confirm the title, summary visibility, checked state and divider visibility come out right.